Several screens read colour names from the theme that it does not expose. The PeltaVio skeleton tints read colors.content.value, the fixtures status badge reads status.primary's bright, dim and soft steps, and the match centre header reads background.content.quinary and accent.highlight.secondary. These lookups need to resolve so the screens compile and render. Names the palettes give no value for should come back unspecified. The badge should take its tones from the existing info colours.

ColourGroups holds small value groups that the scheme classes build their dotted colour paths from: Value, TextColours with a primary/secondary pair, LongGroup, ContrastSurfaces, BaseGroup. No group yet offers a three-step status tone, a five-step content ladder, or an accent whose highlight is a pair. One of the existing groups also has no `content` member, so colors.content.value has nothing to resolve to. I plan to add a final `content` Value there, set to uijoins.Colors.UNSPECIFIED. I also plan three small holders: StatusTone, which takes bright, dim and soft in its constructor; ContentSteps, with primary through quinary fixed to UNSPECIFIED; and AccentGroup, whose `highlight` is a TextColours of two UNSPECIFIED colours.

StatusTone is the only one that carries real colours, and I build it in StatusColours from the info colours: foreground for bright, subtle for dim, border for soft. If info is null I leave status.primary null rather than invent a fallback. BackgroundScheme gains `content` and DesignSystemContrast gains `accent`. A test should check that status.primary's bright, dim and soft equal info's foreground, subtle and border. It should also check that every placeholder step comes back unspecified.